On the photo report view/edit screen, tapping the action bar's up arrow should take the user back, and it probably does not today. The screen also risks crashing when a report has no reply value at all. Both should behave gracefully.

The activity turns on the up arrow with setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected compares the item id against R.id.trash, but nothing in it routes android.R.id.home anywhere. The rest of the method still needs a look, but it probably consumes or drops the home item, so the superclass never gets the chance to call onSupportNavigateUp. The narrowest fix is a check at the top: if the id is android.R.id.home, return super.onOptionsItemSelected(item). That leaves the default up navigation to AppCompat. I'd rather not call finish() myself, because that would skip any parent or up behaviour defined elsewhere. The sibling screens Open2 and Open4 get the same one-line guard.

Separately, reply.equals("") throws if reply is null. Writing "".equals(reply) sends a null reply to the else branch instead. A test should pin down that pressing up leaves the screen, that trash still opens its handling, and that a null reply no longer crashes.